The archiving GUI and the code around it build every resource, configuration and log path by joining the working directory to hard-coded backslash separators. This only works on Windows. On Linux or macOS the logos and moon image in the ArcSys window fail to load, and the properties, download and log locations come out as single odd file names instead of nested paths. Path building should follow the separator of whatever platform the program runs on, so the system starts and finds its files anywhere. The GUI should also work as a log target for the shared NELIOTA logging.

Right now ArcSysGUI sets LOGO_50, LOGO_150, ESA_LOGO_150, IAA_LOGO_150 and img_Moon by appending strings such as "\\res\\neliota_50x50.jpg" to the absolute path of new File(""). On a Unix filesystem a backslash is an ordinary file-name character, not a separator. The result is a single name in the parent of the working directory, which does not exist, so the images never load. The same pattern appears in ArcSys (conf, arcsys.properties, logs/log.txt), Receiver, CamIF and Archiver. Fixing only the GUI would leave the program broken at startup, so every one of these sites has to change together.

I'll build each path from the working directory with File.separator between the "res" directory and the file name. I could switch to Paths.get or new File(parent, child), which is cleaner. But the fields here are plain Strings that are handed around, and many callers elsewhere append more segments with string concatenation. Keeping string building and only swapping the separator keeps the change small and leaves trailing-separator conventions as they are. The Archiver log file is a separate case: its path has no separator at all between the directory and "Archiver_logs.txt", so it needs one added, not swapped.

While I'm in ArcSysGUI, it should also implement NeliotaGuiLogger, so the system can route log messages to it through that interface. Whatever methods the interface declares still need a look to confirm the GUI's existing logging methods satisfy them. A test should check that each built logo path ends with res, the separator and the file name on the current platform, and that the file resolves when run from the project root.